In RecyclePageAdapter, hideLoadingView clears the "loading" state immediately on whatever thread calls it, while the loading view is only hidden later on the main thread. The flag and the view can disagree, and another page load may start while the loading view is still visible. The loading state and the view's visibility should change together on the main thread.

Right now hideLoadingView posts a Runnable through postOnMainThread that sets loadingView to GONE, then calls finishLoading straight away on the calling thread. If that thread is not the main thread, loading goes false before the view is hidden. Code that checks the flag can then start a new page load while the old loading view is still on screen, or a post from that new load can race with the pending hide. The field is a plain boolean, so a write from a background thread is not guaranteed to be visible to the main thread.

I'll move finishLoading inside the Runnable, after the visibility change, so both happen in one step on the main thread. I'll also make loading volatile, because other code probably still reads or writes it off the main thread. I still need to check what finishLoading does besides clearing the flag. I also need to check whether any caller relies on the flag being clear as soon as hideLoadingView returns, since from now on it clears one main-thread turn later. A test should call hideLoadingView from a background thread and check that loading stays true until the main looper runs the post, and that it is then false with the view GONE.